ServiceContext carries its own parameter table and 64-bit flag word, with setters that only tests call. Real hosts supply parameter sets and flags themselves. The class should be a thin default that hosts customise, without dead storage or unused mutators.

Today ServiceContext keeps a Hashtable of ParamSets and a long of flags. getParam looks the name up there, and checkFlag tests bits 0–63. setParam and setFlag fill them. The only callers of the setters appear to be tests, which use them to stage "_httpheaders" and flag 7. So the storage is probably unused in the real code, and it hides how a host actually hands these in. I'll drop both fields and both setters. getParam will simply return null and checkFlag will return false. The doc comments will say that a host overrides them. I won't keep a half-way map just for tests, because overriding already expresses the intended extension point.

Callers of setParam or setFlag need to be found and changed. The ODataResponseWriter tests will build anonymous ServiceContext subclasses. These return the headers ParamSet from getParam, and for the second context they return true from checkFlag only when bit == 7. Those tests should still check the headers and error bodies the writer produces. I'm also clearing other accessors that have no callers while I'm here.